Many portal tests start by signing in and then hand-copying the applicant's personal details from the API into the personal-details store, each with the same long one-liner. Some write it with a fresh proxy and some with the shared instance, and some force-unwrap the result and some don't. Give tests one common way to prime the store, so the setup stays consistent and easy to maintain.

Right now, after signIn, each test calls PersonalDetailsApiProxy's getPersonalDetails(ctx), digs out data!!.resData, and passes it to PersonalDetailsStore.getInstance().setPersonalDetail. In EmdPaymentJobTest, ProjectRulesTest and ProjectSelectionJobTest the proxy is built with PersonalDetailsApiProxy(), while other tests use getInstance(). Some add a second !! on resData and others don't. The copies have already drifted, and any change to how the store gets filled would have to be made in every test. Since all these tests extend PortalTest, I'll put a shared loadPersonalDetails() there and have each test call it where the line is now.

Once the line is gone, EmdPaymentJobTest has no other use for PersonalDetailsStore or PersonalDetailsApiProxy, so both imports go. Other tests keep whichever import they still use. ProjectRulesTest and ProjectSelectionJobTest still touch the store directly to set casteCatId. Some tests keep the proxy import, which I should check is still needed. The helper has to run after signIn, because it relies on the signed-in session. EmdPaymentJobTest should behave as before: the store is populated before ProjectDetailsRepository saves the project and ApplyEMDLoanActivity opens.